The screen for choosing the 4-digit lock password does not build against the reworked activity. Its binding still depends on an old home-grown binding base, click callback and view helpers, and it reads activity state under names the activity no longer uses. It needs to work on the standard Android data binding runtime, with a real lifecycle owner and a way to attach the activity. Pressing back while confirming the password should return to the first step: both entries cleared, the mismatch alert hidden, and the title and dots showing the first step again.

Right now the binding extends a custom DataBindingBase and implements a ClickCallback whose onClick(View, int) handles the back button. When the activity is in its re-entering step, that handler logs the back event through an EventTracker, clears enteredPin and confirmedPin, and clears isReentering. It then hides the alert with ViewUtils.hide and re-shows the title and the dot row through ViewUtils.showThen, each with an ActivityTask carrying codes 4 and 5. The constructor takes only the root view and wires the included keyboard by setting containingBinding by hand. setLifecycleOwner takes a ComponentProvider.

None of that matches the activity as it now stands. The activity keeps its state in pin, confirmPin and isConfirming, logs through a tracker typed e6, and exposes showStep(), which sets the title for the current step and redraws the dots through ConfigLockAnimator.updateDots. It also calls binding.setViewModel(this) from onCreate, and the binding has no such method. The home-grown base and helpers are the real cause, so I am moving the binding onto androidx ViewDataBinding rather than patching field names inside the old base.

That means the constructor takes a DataBindingComponent and delegates to a private one that receives the mapped bindings array from mapBindings, passing 1 as the local field count as before. setContainedBinding replaces the manual containingBinding assignment, and setRootTag replaces tagging the root with R.id.dataBinding. The click callback becomes the generated OnClickListener, so the handler is renamed to _internalCallbackOnClick(int, View). executeBindings becomes protected, as the base class expects, and the keyboard is run through executeBindingsOn instead of calling executePendingBindings directly. setLifecycleOwner takes a LifecycleOwner and still forwards it to lockKeyboard. ViewDataBinding also requires setVariable and onFieldChange. There are no observable fields and the activity attaches itself directly, so both return false. I am adding setViewModel, which stores the activity, sets dirty bit 2 and calls requestRebind, so that executeBindings hands the activity to the keyboard as its handler.

For the back press while confirming, I am replacing the two show-then-task steps with a single call to activity.showStep() after clearing both pins, clearing isConfirming and hiding the alert with ViewExtensionKt.gone. Because both pins are empty at that point, updateDots marks every dot inactive, and the title switches back to the enter-password text. That keeps the step display in one place in the activity instead of repeating it in the binding. I am leaving the branch for when the activity is not confirming as it is.

One edge case: a wrong confirmation leaves the dots in the selected state and sets isShaking until afterShake runs. The back handler does not check isShaking, so I want to confirm that pressing back during the shake still ends with a clean first step once afterShake clears selected and confirmPin. Other code that constructs this binding or uses the old base, callback and helper types probably needs the same move and still needs a look.

A test should inflate the binding with a component, call setViewModel and check that the keyboard gets the activity as its handler. It should check that setting a lifecycle owner reaches the keyboard. From the confirm step, a back click should leave pin and confirmPin empty, isConfirming false, the alert gone, the enter-password title shown and all dots not activated.